The ffmpeg test class for FfmpegTuWen still carries a case that joins two voice clips and loops a short music track under the combined voice. It checks a behaviour the suite should no longer pin down, and this cleanup pass is dropping such cases across several test classes. That case, and anything that only served it, should go. The remaining ffmpeg tests should keep passing as they do now, with no leftover unused helpers.

Today `voiceClipsAreJoinedAndShortMusicIsLoopedUnderTheWholeVoice` generates two sine tones of 1 s and 2 s with the private `tone` helper. It runs `FfmpegTuWen.concatAudio` on them joined with "|" and expects a 3 s result within 0.15. It then mixes a 1 s music tone under that voice through `mixAudioTracks`, using a volume expression and a gain string, and expects a 3 s mix. This is the only place `tone` is called, so once the test goes the helper is dead and should go too. `make`, `probe` and `seconds` stay, because the other tests, such as the `mixAudio` error case just above, still use them.

I am removing the case outright rather than loosening its assertions. The intent of this pass is to stop covering certain behaviour, not to tolerate a different result. The same pass drops the VIP "0" expectation in the Mine fragment test and the empty/blank/equals checks in the string utility test. I should probably check whether `concatAudio` and `mixAudioTracks` still have callers or other coverage, and whether those methods are also going away. Nothing new needs pinning. The check that matters is that the class still compiles without `tone` and the surviving tests behave as before.